In the text-styling screen, the field that remembers which shadow preset was last picked is named as though it were a shader position. That misleads anyone reading the shadow code, especially since the same handler also clears the paint's shader. The tab listener registration also carries a redundant cast. The naming should make clear this is the shadow preset index, and the tab setup should read cleanly, with no change in behaviour.

Right now `shaderPos` stores the index passed to `onShadowPresetSelected`. `onShadowColorSelected` reads it back so that a new colour re-applies the last preset, which is 0 until one is picked. Nothing about it relates to a shader. The name is confusing because `onShadowPresetSelected` also calls `preview.getPaint().setShader(null)`, which is real shader state. I'll rename the field to `shadowPresetPos` and the parameter from `shaderPosition` to `position`, keeping the order the same: clear the shader, store the index, apply the preset. Behaviour doesn't change, including the default of 0 for an int field. I still need to check that no other place in the class reads `shaderPos`, so that everything compiles after the rename.

The `(TabLayout.BaseOnTabSelectedListener)` cast on the anonymous `OnTabSelectedListener` passed to `setOnTabSelectedListener` is probably left over from an overload ambiguity. The interface already satisfies the parameter type, so I'll drop the cast, but I need to confirm it still compiles against the TabLayout version in use. The test to keep, or add, is that after picking a preset and then a colour, the same preset is re-applied with the new colour.